The tests each write their own wait for the loading spinner to disappear, and they do it inconsistently. BackendJobsTest assumes a progressBar is always present and would crash on a screen without one. The tests should share one wait for a screen to finish loading that tolerates screens without a list.

AppHost already offers waitUntil, which polls a condition every 50 ms. Each test builds its own loading condition on top of it. MainActivityTest's shown() looks up R.id.progressBar and treats a missing view as loaded. BackendJobsTest calls getVisibility() straight on the result of findViewById, so it would throw a NullPointerException whenever the current screen has no progressBar. The cause is plain duplication: the careful null check lives in one test and was not copied to the other.

I'll move the null-tolerant condition into AppHost as a static helper that takes an Activity and waits until the progress bar is absent or GONE. Both tests will then call it, and any future fix lands in one place. It takes an Activity rather than a RecyclerView because some screens have no list. BackendJobsTest keeps its separate wait for the adapter's children to match the item count. A test should check that a screen without a progressBar returns at once and one with a visible spinner waits until it is GONE.